The shop report list under the statistics screens still makes its network request through the older networking path. It builds its client, serializes its parameters and unwraps its response differently from the task list, the shop detail report, the task fragment and the shop search pages, which are all moving to the newer networking layer. The shop list should go through the same layer as they do, so all report screens behave the same way and the old path can eventually be retired.

Today `loadShops` in `StatisticalShopListActivity` gets `LiveApi` from `ApiFactory.create`. It turns its parameter map (taskId, page, pageSize, keywords) into a string with `ParamUtils.buildParams(...).toString()` and unwraps the result with `ResponseTransformer`. The sibling report screens are switching to `RetrofitManager.create3(LiveApi.class, "")`, `JsonUtils.toJsonObject(...)` and `NetTransformer`, so I'm making the same three substitutions here. I'm keeping the `LoadingTransformer`, `bindToLifecycle` and `BaseObserver` chain exactly as it is. I'm using the empty second argument to `create3` because that is what every other migrated call passes. I'm not inventing a different base URL for this one screen.

The import block changes to match, and the now-unused `ApiFactory`, `ResponseTransformer` and `ParamUtils` imports go away. One thing still needs a look: whether `JsonUtils.toJsonObject` produces the same wire format as `ParamUtils.buildParams`. `keywords` can be empty or null, and I don't know yet how the new serializer treats a null value. I should also check that `NetTransformer` unwraps the `getShopReport` payload so `BaseObserver` still receives the type the existing `onSuccess` handling casts to. A test should confirm that the shop report request for the `diqinGw.report.myNewShopReport` method carries all four parameters, including an empty keyword. It should also confirm that paging through results and refreshing still fill the list as before.